When a project has two connections with the same display name, the compare-contents view cannot tell them apart. Choosing either combo entry resolves to the connection added last, so the user may compare or browse the wrong database without any warning. Each entry in the connection pickers should map to its own connection, even when the names are identical.

Right now the populate loop adds each connection's display name to cbModels1 and cbModels2 and then calls setData with that same display name as the key. Later, the compare action and onSourceChanged read the source back with getData(getText()). Because the key is just the name, a second connection with the same name overwrites the first. The code comment already says this: the later one is stored for both entries. Duplicate names in a project are allowed, so this is a real way to pick the wrong source.

I want to key the data by the item's position instead. I'll store it under "source" plus the index the item just received (getItemCount() minus one right after add), and look it up with "source" plus getSelectionIndex(). I'd rather not reject or rename duplicate names, because the user chose them. I'd also rather not keep a parallel list, since the widget's data map already gives positional storage with almost no code change.

CompareCtl and CreateModelDlg use the same name-keyed pattern and need the same fix. One edge case: if nothing is selected, getSelectionIndex() is -1, the key "source-1" has no entry, and the lookup returns null. That matches what an empty-text lookup gives today. A test should add two connections with the same display name, select each one, and check that each resolves to a different Source.